The punch-clock distance callback sets the clock button's background from bare numeric resource IDs. These break silently whenever resources are regenerated and hide which image is meant. The in-range and out-of-range backgrounds should be referenced by their named resources so they stay correct and readable.

In PunchClockDistanceListener, once the distance result arrives, the code updates the in-range flag if PunchClockActivity has an attend rule. It then always sets activity.clockLayout's background from one of two hard-coded integers, depending on isInRange. These integers are the generated IDs for the two punch mipmaps. Any change to the resource set can renumber them, so the button could show the wrong image or fail to resolve without any compile error. I'll replace them with R.mipmap.punch_time_btn_bg for in range and R.mipmap.punch_time_out_bg for out of range, and add the com.gallelia.site.R import. I'll keep the mapping exactly as it is now, with the first value for in range.

The same cleanup is going into the adapters: CapitalAdapter, JournalDetailsAdapter, ApplyListAdapter and LeaveListAdapter. The logic stays the same, including the background refresh when no rule is set. I need to confirm both mipmap names exist under those exact identifiers. A test should check that clockLayout gets the in-range background when the distance is below the rule's range, and the out-of-range one otherwise.